The map delegate binder interfaces and their client proxies pass views and camera updates around as project-specific WrappedObject/WrappedView types. Replies are also unpacked through a helper in the common SqlBuilder class, a class that has nothing to do with parcels or binders. Callers that already hold standard Google Play services object wrappers have to adapt to these custom types. The delegates should accept and return the standard IObjectWrapper. Reply unwrapping should sit next to the map delegate code that uses it.

Right now MapFragmentDelegateProxy.onCreateView takes two WrappedObject arguments and returns a WrappedView. initialize takes a WrappedObject. Every reply that carries a view or camera update goes through SqlBuilder.wrapView, and that includes the view proxy's getView and the camera factory's three methods. A database-builder class is an odd owner for binder reply parsing, and the wrapper.* types duplicate com.google.android.gms.dynamic.IObjectWrapper. I could keep the wrapper types and just move wrapView, but then callers would still need to convert. Switching the signatures to IObjectWrapper lets everything align with the GMS interfaces directly.

I'll add a small public helper in maps.delegate that reads the strong binder from the reply. It wraps the binder with IObjectWrapper.Stub.asInterface, recycles the parcel and returns the wrapper. A null binder should probably come back as null. asInterface normally gives null for that, but I still need to check this with the IObjectWrapper implementation in use.

The write side stays as it is: zzc.zzg still writes the wrapper arguments, in the same order, under the same transaction codes (4 for onCreateView). The interfaces must change together: MapFragmentDelegate, StreetViewFragmentDelegate, MapViewDelegate, StreetViewViewDelegate and CameraUpdateFactoryDelegate. So must every proxy and caller that used the old types, and some of those files I still need to go through.

A test should pin down a few things. A reply parcel holding a wrapper binder should come back as an equivalent IObjectWrapper. The reply parcel should be recycled. Arguments should still be written in inflater, container, bundle order.